The handler in WabaoFragment tells replies apart by comparing msg.what against bare numbers (1, 2, 6, 153), and the local user-info path sets what = 1 the same way. These numbers are meant to match the codes HttpClient sends, but nothing ties them together, so a reader cannot see which reply each case handles, and a code change in HttpClient would silently break the fragment. The fragment should refer to HttpClient's own message codes everywhere, with no behaviour change.

Right now the switch in the handler's run() matches on literal values. Case 1 stores the UserInfoBean from msg.obj. Case 2 touches adapter on the UI thread. Case 6 runs another UI update, and case 153 only ends the refresh indicator. The block that reads "userinfo" from SharedPreferences builds a Message with what = 1 and calls handler.handleMessage directly. These literals duplicate codes that HttpClient already exposes as constants, and the 153 case is the least readable. I expect it corresponds to HttpClient.HANDLER_99, probably because 0x99 is 153, but I still need to open HttpClient and confirm that HANDLER_1, HANDLER_2, HANDLER_6 and HANDLER_99 hold exactly 1, 2, 6 and 153. If HANDLER_99 is not 153, the swap would stop the refresh indicator from ending.

I'll use the existing constants instead of adding private constants in the fragment. A second copy would keep the same risk of drift. I'll also change the hand-built Message in the SharedPreferences path to HANDLER_1, so the sender and the receiving case agree by name. The comments that mention "case 2" and "what = 1" need the new names too, or they will read as stale. The ordering note about init() creating adapter before a HANDLER_2 reply keeps its meaning and only takes the new case name.

Because Java switch labels must be compile-time constants, I also need to check that the HttpClient fields are static final primitives. If they aren't, this won't compile. To test, I'd send each HttpClient code through the handler and check the right branch runs, especially that the 153/HANDLER_99 reply still ends the refresh indicator. I'd also check that the synchronous user-info path still fills userInfoBean.